The My books list page can't show whether the shelf has any books, and it shows nothing while a pull to refresh is syncing. The page's view model should offer a "has books" state and a loading state, so the layout can show the list or the loading panel at the right times.

MyBooksListViewModel already exposes the sorted book list, the shelf source and the shelf list, each through kotlin.Lazy. The page layout and MyBooksFragment2 have no observable value for two things: whether the list should be shown, and whether a refresh is in progress. There is already an emptySource in the class. I'll expose it under a clear public name, as a Lazy like its neighbours, and not build a second source that could drift from it. For loading, I'll add a MutableLiveData<Boolean> that starts at false, so the panel stays hidden until the first pull. Next to it goes a read-only LiveData view for binding. The mutable one stays public because the refresh path in the fragment probably has to set it true and back to false.

I still need to check who resets it when a sync fails. Otherwise the panel could stay on. The fragment calls shelfViewModel.loadingSource.l(false) when a list child attaches. That member's name is unclear, and I need to check whether it should drive the new status. The layout bindings also need a look. A test should pin three things: the loading state starts false, the read-only view mirrors every value posted to the mutable one, and the emptiness value is the same object as emptySource.